The list controller drives its adapter and RecyclerView through short, unclear helpers such as `d()`, `a.e(size)`, `a.d(...)` and `A_2.a(recyclerView, 0)`. It is hard to tell what they do. Now that the adapter is a standard `RecyclerView.Adapter`, clearing, adding items and resetting scroll should use the ordinary, readable RecyclerView notification and scrolling calls.

Today `ItemListController` works through the adapter's inner observer and a static helper whose names reveal nothing. `clear()` empties `items` and calls `adapter.d()`. `addItem` inserts at the current size, which is the footer slot, and calls `a.e(size)`. `addItems` appends and calls `a.d(size, items.size(), "payload")`. `resetScroll` routes through `A_2.a(recyclerView, 0)`. `ItemAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and already calls `notifyDataSetChanged()` in its own setup. That means the controller can call the framework methods on it directly, and the `A_2` import can go.

I map each call to its plain equivalent. `clear` becomes `notifyDataSetChanged`, `addItem` becomes `notifyItemInserted(size)`, `addItems` becomes `notifyItemRangeChanged` with the same arguments, and `resetScroll` becomes `recyclerView.scrollToPosition(0)`. I'm keeping the behaviour as it is rather than reworking it here. The range call in `addItems` passes the new total size as the count and signals a change rather than an insert, so it still needs a look. The null check in `resetScroll` stays. Tests should pin down four things: `clear` triggers a full refresh, `addItem` reports an insert at the old size so the footer shifts down, `resetScroll` scrolls to 0, and it does nothing without a RecyclerView.